In the animation editor, hiding skins leaves the selected vertices in place, so vertices that can no longer be seen stay selected and can still be acted on. Hiding bones also fails to update what is visible in the editor. Hiding skins should clear the vertex selection, and hiding bones should refresh visibility, the same way each toggle already drops its own selection index.

The skin toggle's click handler sets selectedSkin to -1, flips skinToggle, disables the animation and requests a repaint. Its comment says outright that the selected vertex list is kept. That leaves selectedVertices, and probably vertexTriangles, which looks like derived per-vertex triangle data, holding entries for geometry the user can no longer see. I'll empty both with removeAllElements so no stale triangles outlive the vertices they belong to, and rewrite the comment to match. The bone toggle already resets selectedBone, but, like the skin path, it never calls refreshVisibility. I'll add that call right after the toggle state flips, so whatever refreshVisibility recomputes sees the new state. I still need to check what it updates.

Because the vertex lists are cleared every time the skin toggle is clicked, including when skins are being shown again, re-showing skins starts with an empty vertex selection. That fits the index reset the handler already does. A test should select vertices, hide skins, and check that both vectors are empty and selectedSkin is -1. A second test should hide bones and check that the visibility state follows the toggle.